The password-only constructor of VBIDatabaseConnection is unusable today. It passes a null driver to the full constructor, and driver registration then throws NullPointerException before anything else runs. A subclass that takes its user and password from a VeSDatabasePassword formatter cannot be built at all. It should be possible to create such a connection with a given driver, take the URL from that driver's default host, port and instance, and connect.

The full constructor starts by calling DriverManager.registerDriver on ao_driver.io_cls_driver.newInstance(). The password-only constructor delegates with null for every leading argument, ao_driver included. The dereference therefore fails with a NullPointerException inside the try, so the catch receives it, even though the existing comment says it is not wrapped. No caller of that constructor can get past construction. The URL, user and password can legitimately be null here because the driver defaults and the password formatter supply them. The driver is the one piece with no fallback.

I'm making the driver a required first parameter of the password-only constructor and passing it through. The other route would be a null guard before registration, but a connection with no driver has no URL template and nothing to register, so hiding the problem would only postpone the failure. The comment about the null driver goes away, while the note about repeated registration stays. This changes the signature of a protected constructor, so any existing subclass that calls it probably needs updating, and I'll search for callers. A test should subclass with a real PostgreSQL driver whose template and defaults form the URL, plus a formatter that returns the credentials. It should then check that Connect() leaves Connected() true and disconnect afterwards.